The news list holder uses field names that mislead. `sources` holds each entry's URL, and `links` holds its formatted news date. Anyone reading or extending the list code is likely to mix them up. Rename them so each name says what the list actually stores.

In the loader thread's loop, entries without a title or news date are removed from items. For every surviving entry, the title goes into `titles`, `getUrl()` goes into `sources`, and the news date with three leading spaces goes into `links`. The name `links` is actively wrong, since it holds a date and not a URL, and `sources` hides that it holds URLs. The collected-news loader has the same problem with `newsItems` and `filteredItems`, which hold titles and dates. I'll rename those to `titles` and `dates` too, so both holders read the same way. This is a rename only. Adding a comment on the fields would leave the confusing names in place, so I prefer the rename.

The logic, the null filtering, and the padding stay the same. The comment about position alignment needs its wording updated. The field declarations and every reader probably need the rename, including adapters and click handlers that look up a URL by row position. Those still need a look. A test should check that the row-to-URL and row-to-date lookups still line up after entries are filtered out.